The "queryCacheSplashAd" command should answer its caller directly with the cached splash content as JSON, not through the asynchronous path. The check that decides whether the cache lookup runs also has to follow the query handler's current interface, so that the command keeps compiling and behaving correctly.

Today QueryCacheSplashAdCmd extends AsyncApiCommand. It runs the cache lookup only when queryHandler.hasCache(callerPkg) is false and the screen is off. Otherwise respData stays null, and that null is serialized. The work looks like a single inline lookup that ends in one JSON answer, so it probably fits SyncApiCommand better. I also want to avoid a callback when the result is already in hand. I keep the constructor name "queryCacheSplashAd" so existing callers still find it. I still need to check that the sync base class has the same execute hook the body uses.

Other requesters are being moved onto renamed APIs in the same pass. That includes putDelay to putQuantity, sendRequest to request, and sendResult to finish. Here the handler check becomes isDisturbed(callerPkg). The "no cache" wording in the comment above it then needs a look, so it does not describe the old check. A test should pin down two things. When the screen is on, the command returns the serialized null. When the screen is off and isDisturbed is false, it parses AdSlotParam and queries the cache.